When the server answers with a well-formed JSON body whose code is not 200, the reader currently reports it as a failure. That stops screens from handling their own business codes. Any parsed answer should count as arrived, leaving the code for each screen to judge.

Right now IntenetRead2Json parses the body into a JSONObject and stores it in son.build. It then sets son.error to 0 only when the "code" field is 200. Any other code goes into son.error, so a non-200 answer looks to the caller like a transport or read error. The screens probably already inspect the code themselves through their JSONHandleUtils calls, which makes this a double judgment. Some of those codes are probably meaningful business replies that the screen wants to show or act on, and the error path hides them.

So I set son.error to 0 whenever the body parses as JSON. son.build and son.msg are filled the same way as before. I also update the class comment so it no longer promises that the code is mapped into error. The case where the body is not JSON stays on its existing path, with build left null. A test should check that a JSON body with code 500 yields error 0, build holding that object, and msg equal to text. I still need to check that no caller relies on error carrying the code.